Some local variables in the call-blocking code have meaningless names such as `areparse`, `abc` and `abcc`. A reader cannot tell what they hold without tracing them back. They should be renamed to describe their contents, with no change in behaviour, so the blocking logic is easier to read and maintain.

In CallHelper, the final else branch reads the "allBlock" preference into a Boolean called `areparse`, then calls callblock and ringer when it is true. In unknownEnd, two booleans named `abc` and `abcc` hold whether callingNumber appears in contactNUMBER and in contactNUMBERCOPY. The call is ended only when both are false. These names say nothing about what the values mean. I'm renaming them to `allBlock`, `inContacts` and `inContactsCopy`, which match the preference key and the two lists they test.

This is a rename and nothing else. The conditions, the preference default of false, and the reflection call to getITelephony all stay exactly as they are. I'm deliberately not simplifying `inContacts==false&&inContactsCopy==false` or the Boolean boxing, to keep the change free of any behavioural risk. The new names are method-local, so nothing else should need updating, though a quick check for shadowing in those scopes is worthwhile. Any test only needs to confirm that blocking decisions are unchanged.